The search screens for phone contacts and group members override `onSearchKeyword`, but the parameter is called `clipboardText`. The text is really the search keyword the user typed. The wrong name suggests it comes from the clipboard, which misleads anyone reading or changing the filtering logic. Rename it so it matches the method's purpose. Matching and filtering behaviour must stay exactly as it is today.

In `SearchPhoneContactActivity.onSearchKeyword`, the string parameter is named `clipboardText`. The method clears `filteredContacts` and returns nothing if that string is empty. Otherwise it walks `contacts`. When a contact has an empty signature, it matches on a case-insensitive name substring, a pinyin-of-name prefix, or a case-sensitive `account.contains`. When the contact has a signature, it matches on name or signature, each as a case-insensitive substring or a pinyin prefix. The parameter name says nothing about any of this; the value is simply the keyword from the search box. `SearchGroupMemberActivity` overrides the same method with the same misleading name, so I'll rename it there too for consistency. The base class declaration in `BaseSearchActivity` probably deserves a look as well, though Java doesn't require override parameter names to match.

This is a pure rename to `keyword`. I'm deliberately not touching the matching rules, even though the code invites it. Examples are the uppercase call repeated per comparison and the case-sensitive account match sitting next to case-insensitive ones. Changing semantics would turn a readability fix into a behaviour change. Every use of the old name inside each method body has to be updated, or the code won't compile. The compiler is the main check here. Any existing tests of the search filtering should pass unchanged. A useful pin is that empty input yields no results, and that a contact matched only by account is still found with the same case sensitivity.